The storage-damage activation result screen reaches its services through accessors on ModuleMgr that no longer match how the rest of the app is organised. The activation screens, the capacity screen and the activator itself each use a different accessor for the same device-setup and cluster work, and a different import for Logger2. This screen needs to use the same device-setup and cluster entry points as its siblings, and the shared Logger2, so the project builds against one consistent set of managers. Model lookup, activation by key, device or storage, and the exit path must behave exactly as before.

Right now StorageDamageActivateResultActivity goes through ModuleMgr.getActivateModule() for everything activation-related. That covers the model lookup through getModelInfos, which is sent the first six characters of the key. It also covers getConnectedDevice and getSelectedStorage, the activator's activateWithKey, activateWithDevice and activateWithStorage calls, and setActivationListener. On the exit path it closes Bluetooth, finishes, and calls ModuleMgr.getClusterModule().updateClusterInfo(null). It imports Logger2 from com.nordenix.util.log.

The trouble is drift. ActivateResultActivity also calls getActivateModule. DeviceActivator uses getDeviceApi and getClusterApi. ActivityBoxCapacity uses getBoxMgr and getStorageMgr. Each file imports Logger2 from a different package. The other files are moving to getDeviceSetupApi for device and activation work, getClusterMgr for cluster work, and com.lenovo.lsf.lenovoid.util.Logger2 for logging. If this screen keeps the old names, it either stops compiling once those accessors are gone or keeps a second route to the same state.

I'll repoint every getActivateModule() call in this file to getDeviceSetupApi() and the getClusterModule() call to getClusterMgr(), and switch the Logger2 import. I considered a thin wrapper in ModuleMgr that keeps getActivateModule forwarding to the new accessor, but that keeps two names alive. The sibling screens are being moved directly, so this one should be too. I'm keeping the calls on the accessor (getModelInfos, activator, getConnectedDevice().getDeviceInfo(), getSelectedStorage().getStorage_id()) as they are. I still need to confirm that the object getDeviceSetupApi returns exposes getModelInfos and the three activate-with methods with the same signatures. ActivateResultActivity calls requestModelInfos and activateByKey on it instead, so the two method families have to coexist. I also need to check that nothing else in this file still uses Logger2 from the old package.

The ordering has to stay exactly as it is. When a key is present, activation by key starts without waiting for the model lookup. When there is no key, the connected device is checked before the selected storage, and if neither exists no activation starts. setActivationListener is still called after all of this. This work should not change any of these orderings, so I'll only change the receiver. Each of the repeated accessor calls in the connected-device and selected-storage branches gets the same replacement, so the branch conditions and the values passed (clusterId, serNum, the storage id) stay the same.

Any other callers of getActivateModule and getClusterModule that aren't converted yet need a search before the old accessors can go. A test should cover three cases. With a key, activateWithKey gets the full key, clusterId and serNum, and the model request gets the six-character prefix. Without a key, a connected device wins over a selected storage. On successful completion, the cluster manager receives updateClusterInfo(null) after the Bluetooth connection is closed. A plain build also confirms that no reference to the old accessors or the old Logger2 package remains.